The settings dialog has two display problems. Its title text comes out at the wrong size, because the size the caller passes is treated as scaled units and so the title gets larger still on denser screens or with a larger font setting. The dialog can also scroll the landscape view to the top even when the device's physical orientation is not landscape. Titles should appear at exactly the requested size, and each open should scroll the layout that is actually shown.

In setTitle, the incoming textSize goes to setTextSize on both title views with no unit, so Android reads it as sp. The comment and the logs already admit that getTextSize returns pixels, meaning the logged value is the scaled one. The value passed in is probably already a pixel size, for example from a dimension resource, so it gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX so the size is applied unchanged, and drop the comment, because the logged size will now equal the size given. I still need to check each caller of setTitle to confirm it passes pixels and not sp. Otherwise those titles will shrink.

On open, the code picks scroll_landscape based only on mOrientation. The layout probably uses the landscape scroll view only when mSensorOrientation is landscape too, so I will require both before scrolling it and otherwise scroll the portrait one. updateLayout decides which view is visible, and it needs a look to confirm it uses the same rule. A test should check that getTextSize equals the value passed at several densities and font scales, and that each combination of UI and sensor orientation scrolls the visible view.